The font weights passed to the text helpers sit in a generic int-holder type whose name says nothing about what the values mean. Readers cannot tell at a call site that an argument is a font weight. Give these weights a clearly named home so text calls across the app read plainly.

Every text call that sets a weight hands Texts.text one taken from IntValueHolder: textPreset here, and bold, semiBold, medium, labelWeight, titleWeight and bodyWeight in the drawer, home and component code. That name hides the fact that these are font weights on Compose's 1–1000 scale. The clearest fix is a dedicated type that names what the value is and documents each preset, including the aliases standard, labelWeight, titleWeight and textPreset. I prefer this to comments at each call site, which would drift as the code changes.

The rename only adds value if it reaches every user. That includes field types such as sectionWeight and titleWeight, and ChipDefaults.defaultShape, which oddly holds a weight under a shape name. I still need to check whether IntValueHolder has uses that are not weights before removing it. The presets must keep the same values, with textPreset staying semiBold, so a test should check that the button label renders at weight 600.